On the home tab, tapping the first row of the live schedule list can open a live that has already ended. That happens when the schedule feed returns an ended live first, or when one sits ahead of the upcoming and ongoing ones. Users land in the player on a finished broadcast instead of one they can watch or wait for. The first schedule row should lead to a live that has not ended, and the home tab tests should guard this.

The home fragment fills `recyclerViewLive` from the schedules the server returns and starts `LivePlayActivity` with `INTENT_LIVE_ID` when a row is tapped. Judging by the symptom, the list keeps the server's order and probably does not filter by `live_status`. In the fixture store, status "3" seems to mark an ended live. So an ended schedule can end up at position 0, and tapping it opens a dead broadcast. I still need to check how the adapter is fed and whether the request can ask for non-ended lives only. I would rather keep ended entries out of the home list, or order them after live and upcoming ones, than add a guard in the click handler. A guard would still leave a useless row at the top.

The fix belongs in the home fragment or its data path, which is another file. The test here pins the behaviour. It waits until the view holder at position 0 exists, clicks its item view, and reads the live id from the intent captured by `nextStarted(main)`. Then it looks that id up in the fake server's "schedules" store and checks that `live_status` is not "3". The test compares against the store rather than a hard-coded id, so it stays valid if the fixtures change order.

Opening `LivePlayActivity` probably goes through a runtime permission check for camera and storage first. Without those permissions granted, the click might stop at a permission prompt, and no activity would be started. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. The test fixtures should include at least one ended schedule that the server would otherwise return first, or the test cannot catch a regression.